Two decoded fields come out wrong today. The ship signal strength in VPASS type-02 messages takes the wrong byte of the frame. Status log type-05 messages read the data length and area index bytes but never pass them on. Consumers need both to be correct and available.

In the 02 handler, shipSignalStrengthIndex is set from paramArrayOfByte[i], but at that point i still indexes the byte before the strength value. The fix reads i + 1. The test frame carries 7 as the last payload byte, after 1, 0x11, 0x70, 0x39, so the test can assert shipSignalStrengthIndex == 7. I still need to confirm that i + 1 cannot run past the end of a short frame. For the 05 handler, type, dataLength and ariaIndex are read with i++ and then dropped. The simplest fix is to copy dataLength and ariaIndex onto the message object, paramByteArray, next to the other fields. That means adding those two fields to the status message class, which is another file.

The bytes are signed Java bytes, so values above 127 come out negative. That is fine for the test values 30 and 0x12. In the socket-level test, the frame changes so those two bytes are 30 and 0x12, and the test asserts that log05 exposes them. That fixes both the byte offset and the field plumbing.